The goods-detail fragment base class still sends users to item pages through the old router in app.module.router.core. Other screens are moving to the shared app.router routing helper, and this class should use it too, so all navigation goes through one entry point. Jumping by jumpUrl or by infoId must keep working exactly as it does now.

Today BaseJalvoNiaDetailFragment imports Router from app.module.router.core and uses it in two navigation paths. In the first, a non-empty jumpUrl is parsed with parseRouteBusFromString and jumped with jump3(context). Otherwise a route is built with newJumpRouteBus: trade line "core", page type "infoDetail", action "jump". The second path, jumpGoodsDetail, ignores any URL and always builds that infoDetail route. Other call sites in the codebase are already moving from their own Router variants to app.router.RouteHelper. This class is left pointing at the old module, so the old router has to stay around.

RouteHelper appears to offer the same two entry points, parseRouteBusFromString and newJumpRouteBus. The least risky step is to change the import and the receiver and keep every chained call as it is: jump3, the setters, and the `jumpUrl ?: ""` fallback. I am deliberately not switching to navigate here, even though an adapter elsewhere uses it, because that could change behaviour. I should still confirm that RouteHelper's bus type really exposes jump3 and the same setters. A test should check that a URL jump and an infoId jump each produce the same route and parameters as before.